The index fragment's handling of the headline heartbeat and the area picker data is full of explicit casts. Every element pulled from the headline, activity, firework, black-box and confession lists, and from each province's city list, is cast to HeadLineBean, SVGAWorldBean or AreaBean.CityBean before its fields are read. This happens because those lists come back untyped. The casts hide type mistakes until runtime and make the code hard to read. The bean collections should carry their element types, so this code can read md5, name and area values directly and the compiler checks them.

Right now the heartbeat handler reads the last element of several lists on the headBeat object. These are getHeadlines, getActivity, getFireworkBayWindows, getBlackBoxList and getConfessionList. Each time it takes size() - 1 as the position, casts the element to HeadLineBean or SVGAWorldBean, and passes its getMd5() to the matching AppConfig save method. The area picker loop does something similar. It walks data.get(i).getCityList() and casts every entry to AreaBean.CityBean in four places per iteration, just to read getName() and getArea(). The casts are there because the getters hand back raw or loosely typed lists. A comment in the heartbeat block already says the lists must hold HeadLineBean or SVGAWorldBean, so that assumption is documented but the compiler does not enforce it.

The root cause is in the bean classes, not in this fragment. I want the headline-related getters to return lists parameterised with HeadLineBean or SVGAWorldBean, and the city list on the area bean to return a list of AreaBean.CityBean. Once that is true, every cast here is redundant. I can drop them so the calls read straight through, for example headBeat.getHeadlines().get(position).getMd5(). The bean classes are probably the other files that need editing. I still need to check each getter and its backing field, and also whatever JSON parsing fills them, so the declared element type matches what the parser really creates.

I could keep the casts and only add @SuppressWarnings, or add a typed helper method in the fragment. Neither fixes the real issue, which is that the model does not declare what it holds. Typing the fields also helps every other caller. The enqueueAll calls on SvgaWorldGiftPlayer get the typed lists too, so I should check that enqueueAll's parameter type still matches a List<SVGAWorldBean> without needing a new cast.

On edge cases, the guards stay as they are. Each block still checks that the list is non-null and that size() > 0 before indexing, so the last-element read is still protected. In the area loop, the null-or-empty check on getArea() still adds an empty string so the picker keeps a placeholder column. Only the casts go away. addAll(getArea()) now needs getArea() to be declared as a collection of String, and I have to confirm that in CityBean.

The ordering note in the heartbeat block stays true after this change. cacheHeadlines(headBeat) still runs before EventBus posts "event_headlines", and that order does not change. Other places that consume these getters may also have casts that become redundant, or they may have been putting other types into these lists, and that would now fail to compile. A project-wide search for the getters should find them.

For tests, I would build a heartbeat object with one or more HeadLineBean entries and SVGAWorldBean entries in each list. Then I would check that the md5 of the last element is the one saved for each category. I would also check that an empty or null list saves nothing. For the area data, a province with one city that has areas and one city with a null area list should give a name list in the same order, plus area lists where the second city holds a single empty string.